The theme colour constants are being renamed to PascalCase, for example onSurfaceMuted becoming OnSurfaceMuted, following Compose naming conventions for top-level colour values. The band and pro features singletons still import and use the old lowerCamel name, so they need updating to keep the build green.

This object, ComposableSingletonsBandAndProFeatures, holds two back-arrow Icon lambdas. Both tint the arrow with onSurfaceMuted, imported from fr.fendaro.togezer.ui.theme. The theme colours are moving to PascalCase names: OnSurfaceMuted, OnBackground and Error. Once that happens, the old import stops resolving and this file no longer compiles. The fix is to change the import and the two tint references to OnSurfaceMuted. I'm not adding a deprecated alias under the old name, because every caller is moving in the same pass, and two spellings would leave the naming inconsistent.

Nothing in the behaviour changes. It is the same colour value, the same "Retour" content description and the same icons. The other files that use onSurfaceMuted, onBackground or error need the same rename, including the ones using .copy(alpha = 0.3f). A project-wide search should confirm that no lowercase theme references remain. A successful compile is the real check. A screenshot test could also confirm the tint is unchanged.